The app test harness can only boot the app from its launcher intent and run it until the home screen settles. We need to start the app from an arbitrary intent, such as a hanju://openSeries link or a push, and see which activity request the app makes along the way. That way a test can check that a link lands on the series page with the right extras (series id, refer, deep-link flags) instead of waiting for home.

Today startToHome builds the launcher intent and then loops. It runs the main looper in 200 ms steps and pulls each started activity off the shadow application with getNextStartedActivity, starting whatever has a component. On the guide screen it taps the view pager. Once the current activity is the home activity it waits until home has been current for more than 3000 ms. The first intent is fixed, and every request is followed, so a test cannot stop at a particular screen or look at the intent that asked for it.

I'll move the loop into a private drive method that takes the first intent plus an optional class name to stop at, and keep startToHome as a thin wrapper that passes null. A new startUntil takes the caller's intent and a class name. When a started-activity request names that class, drive stores the intent in a field instead of starting it and breaks out. startUntil clears the field first and returns it, so the result is null if the request never arrives before the timeout. The home-settling check has to be skipped when a stop class is given. Otherwise a link that routes through home could end the loop early. A test should resolve the link's entry activity, call startUntil for the detail activity, and assert seriesId, refer, deepLinkPage and deepLink on the captured intent.